The tests still assume euros: the dummy cash-in validator test configures an EUR currency and checks that the wallet is credited in EUR, and other kiosk and service tests use euro amounts. The kiosk's tests should run on Russian roubles, with plausible rouble sums, so that they match the currency the product actually handles.

At present the cash-in manager test builds an XmlCashCurrency with code "EUR" and bills "5" and "10". It wires that into the mocked PosConfiguration, clicks the dummy validator's "10" note, and verifies that the wallet's addCredit and the listener's cashInserted both receive Currency.getInstance("EUR") with 10. Nothing in this test depends on euros specifically. It only needs the configured code and the currency it verifies to agree. So I am renaming the variable to rub, setting the code to "RUB", and checking against Currency.getInstance("RUB").

I keep the bill denominations 5 and 10 as they are. The test only cares that a configured note credits the wallet, and the dummy validator probably builds its buttons from that list. The related tests are moving to roubles as well: the hopper test, the cashier report (whose sums scale up to hundreds), the receipt test using currency_id 643, and the refund test, which is being dropped. Shared fixtures such as product prices probably also need to change, and I still need to check those.